The ad component factory declares its five deferred dependencies (display, render, preview, event, viewability) with an older provider type. The wrapping helper and neighbouring factories now use the single `Lazy` type. These locals should use it too, so the factory type-checks and reads consistently while keeping deferred resolution.

Right now the factory passes `displayProvider`, `renderProvider`, `previewProvider`, `eventProvider` and `viewabilityProvider` through `ConstantSupplier.of` and stores each result in a `Provided` local. The comment says these values are fetched only when the ad reads them. `ConstantSupplier.of` is declared to return `Lazy<T>`. It hands back the delegate as-is when it is already a `ConstantSupplier`, and otherwise wraps it so it is asked once. The `Provided` declarations therefore don't match what the helper returns. `SignalServiceFactory` is moving its fields and its wrapped REST client factory to `Lazy` in the same way.

I'm changing only the local types to `Lazy` and leaving them raw like the surrounding code. I'm not casting back to `Provided`, because a cast hides the mismatch and may not even hold. The generic bound on `of` requires the five provider fields to be `Lazy`. The ad constructor that receives these locals must also accept `Lazy`. Both still need a look. A test should show that each wrapped dependency is resolved only on first read and only once. It should also show that a provider which is already a `ConstantSupplier` is not wrapped a second time.